The IPL 2018 week picker misbehaves in three ways. When the server marks no week as current, the screen never loads its standings and matches. The week id used for the first load comes from a different field than the one a spinner pick uses, so the initial request can ask for the wrong week. And when the match request fails, the progress view spins forever with no message. The screen should load the right current week, cope with there being no current week, and on a failed load stop the spinner and tell the user.

In the week-list response handler I loop over the week objects. When isCurrent is "1" I store that object's "$id" in currentWeekID. After the loop I call sp_pickWeek.setSelection(Integer.parseInt(currentWeekID) - 1) and then set weekID = currentWeekID. Two things go wrong. If no week is current, currentWeekID stays empty and parseInt throws, so the standings and matches never load. Also, weekID ends up holding the "$id" value, but the spinner's listener sets weekID from the "weekID" field. The initial load is only correct when those two numbers happen to match.

The fix for the id mismatch is to read the real week identifier at the point where I find the current week. I will assign weekID from weekDetailsObj.getString("weekID") inside the same isCurrent branch, next to currentWeekID, and drop the later weekID = currentWeekID line. That is more direct than trying to map "$id" back to a weekID after the loop. I keep "$id" only for positioning the spinner, which still assumes the server numbers weeks 1..n in array order, and I leave the comment about that in place. For the empty case I only call setSelection when currentWeekID is not empty, and I update the comment to say that no week is preselected. If several weeks claim to be current, the last one still wins for both values, so they stay consistent with each other.

The progress handling needs two changes. GetMatchList clears the list and shows rl_progress before it sends the request, but onFailure is empty, so a network error leaves the screen stuck loading. In onFailure I will hide rl_progress, show ll_matchLayout, and show a short toast saying "Could not load matches". I guard the toast with getActivity() != null because the fragment may already be detached when the callback arrives. In the response parser, the outer condition currently has no else branch. When the response does not satisfy that check, the progress view probably stays up. I will add an else that hides the progress and shows the match layout. I will reword the Javadoc so it blames only an empty response for the lingering loading state, not a failed one.

A test should cover a few cases. A week list where a week whose "$id" and "weekID" differ is current should load that week's "weekID". A week list with no current week should not crash and should preselect nothing. A failed match request should end with the progress view gone, the match layout visible, and the toast shown.